When a firmware image is already a whole multiple of 16 bytes, the update pads it with a full extra 16 zero bytes, both in the size declared in the image header and in the data streamed to the hub. The hub then receives an image longer than the real one. Whole-block images should go through exactly as they are. Images of any other length should still be padded to the next multiple of 16.

In setBluetoothFirmwareUpdateStart, the padded length is firmware.length + FIRMWARE_CHUNK - firmware.length % FIRMWARE_CHUNK. When the remainder is zero, that adds a whole FIRMWARE_CHUNK of zeros, and the doc comment even describes this as intended. The stream is meant to match the size FirmwareUpdate.sendNewImageHeader declares, so the header and the streamed data have to be fixed together. Otherwise the declared size and the number of blocks written stop agreeing. I take the padding modulo the chunk size again, so a zero remainder adds nothing. This is the same form as the header's numtoAdd, so the two calculations clearly match. I considered a branch on the remainder, but the modulo keeps it to one expression. The loop still writes FIRMWARE_CHUNK-sized slices of the padded array, which now always has a length divisible by the chunk. I also update the doc comment.

For tests, I keep the existing check that an image whose length is not a multiple of 16 arrives padded to the next multiple. I add a case where the image is cut to a whole number of blocks and must reach the hub byte-for-byte with no extra zeros. The shared update flow moves into a helper so both tests can use it.